The home screen's preview player misbehaves after repeated resumes and video switches. Broadcast events such as language change, home refresh, pause and subtitle updates can be handled more than once, and the one-second player task can end up ticking twice. A new video can inherit subtitle URLs from the previous one when it has no text tracks. A new player can be built while the old one is still alive. The parental descriptor can reappear after it has already been shown. Each resume and each video change should start from a clean state.

In `onResume`, the fragment registers four local receivers: `appLangugageChangeReceiver`, `refresHomeData`, `pausePlayer` and `updateSubTitleReceiver`. It then posts `playerRunnable` on `playerHandler` with a 1000 ms delay. Nothing guards against a receiver or the runnable already being active. If the resume path runs without a matching teardown, the same receiver is registered twice and handles every broadcast twice, and the runnable ends up queued twice. I plan to unregister each receiver right before registering it and to call `removeCallbacks(playerRunnable)` before `postDelayed`. `LocalBroadcastManager.unregisterReceiver` probably ignores a receiver that was never registered, which makes this simpler than tracking a registered flag by hand. I should confirm that before relying on it on the first resume.

When a video response arrives, `subtitleUrlEng` and `mSubtitleUrl` are set inside a try block that dereferences `videoTextTracks!!`. If the tracks are null, the exception is swallowed and both fields keep the previous video's URLs, so the wrong captions can load. Clearing both to empty strings before the try block makes a video without tracks end up with no subtitles. The comment there needs updating to match. Any code that reads these fields probably treats an empty string as "no subtitle", and I still need to check that.

The branch that runs when `homePlayer != null` builds a fresh player instance that starts paused, without first tearing down the existing one. Calling `resetPlayer()` at the top of that branch should release the old instance before the new one is created. I need to check what `resetPlayer` actually does. If it nulls `homePlayer`, the code later in the branch must not depend on the old reference.

In `showParentalDescriptor`, every call recomputes `isAlreadyShowed` from whether the rating label is blank, as long as `parentalRating` is non-null. A flag that has become true can therefore flip back to false, and the descriptor shows again. Adding `!isAlreadyShowed` to the condition keeps a true value sticky. I will also update the comment.

Tests should check four things: broadcasts are handled once after several resume cycles, only one player tick runs per second, a video without text tracks leaves both subtitle URLs empty after a video that had them, and the descriptor does not reappear once shown.